The new-issue push notification is posted and cancelled under a shared static field called `unsetValue` in the application class. The name hides that it is the notification's id, so it looks like a generic sentinel that someone could reuse or change. The field should be named for its actual purpose.

Right now GcmIntentService posts the new-issue notification with `PritenixCoreApplication.unsetValue` as its id. It also passes that value to `createOnDismissedIntent`. KioskActivity's `clearNewIssueNotification` cancels with the same field. The comments in both places already say the two ids must match. The field is a public static int set to -1, and its name reads like a "no value" marker, not a notification id. Someone could easily use it as a sentinel elsewhere, or reassign it, and quietly break the post and cancel pairing.

I'll rename the field to `newIssueNotificationId` and keep the value at -1, so existing notifications still match. Every reference has to be updated together: the notify call, the delete intent, and the cancel in KioskActivity. I still need to search the project for other uses of `unsetValue` that mean "unset" rather than this id. This is a pure rename, so the thing to test is that a posted notification is still cancelled by the kiosk clear path.